The edge service has several problems. After the screen turns, sometimes more than once in the same direction, the edge handles drift: their height and position keep being rescaled. A favourite whose app label or contact name contains a colon is read back wrong. An uninstalled favourite app still gets a slot with no icon and nothing to launch. Opening the card while it is already showing tries to add it to the window a second time. Rotation should leave the edges where the user set them, odd names should load correctly, gone apps should drop out, and an open card should simply move.

When the layout is redone for a new orientation, the code calls updateScreenSize and then multiplies edgeHeight and edgePosition by screenHeight / screenWidth every time. Nothing checks whether the values are already scaled for the current orientation. So if this path runs twice without a real turn, the scaling compounds and the handles grow or shrink. I will keep a field, edgesLandscape, that records which orientation the values are scaled for, starting false because the preferences hold portrait values. The values are scaled only when landscape differs from that field. I still need to confirm where landscape is set before this code runs. I prefer this to recomputing from the preferences here, because it changes less and keeps the current scaling formula. Integer truncation can still lose a pixel across turns.

The favourites loader splits each saved string on every colon. A label such as "App: Pro" therefore shifts the index and type into the wrong fields, and Integer.valueOf(fields[2]) then probably fails or picks the wrong slot. FavoriteItem.splitFavorite handles this. It detects the trailing type and index, then joins the extra pieces back into the label (for an app) or the name (for a contact). It keeps the three-field form that the apps-only screens write. The same helper should probably replace any other split(":") on saved favourites, and that still needs a look.

When getApplicationIcon throws NameNotFoundException, the entry is currently stored anyway. I will skip it so the slot stays null, and then remove nulls after Collections.addAll so gaps never reach the adapter. Alongside this, openQuickContact should only use the cursor when moveToFirst succeeds, so a contact that has been deleted shows nothing.

The card code calls windowManager.addView unconditionally. When mainPanel already has a parent, I will call updateViewLayout instead, so an open card moves to the new spot.

Tests should cover:
- splitFavorite with colons in an app label and in a contact name, plus the three-field form
- repeated layout passes in one orientation leaving the edge height unchanged
- a missing package producing no entry
- a second open with the card already shown